Moment code still looks up users and upload records through the old user and upload modules on CoreModuleHolder. Contact lookups now belong to the contact list module, and upload records belong to the SNS module's moment database. MomentUtils needs to follow that ownership so nicknames and upload error reports come from the current data source.

In MomentUtils, @-mention nickname resolution and the user-info lookup each call getUserModule().getUserInfo(userName). reportUploadError gets its WebproxyUploadimg from getUploadModule().getUploadImage(uploadKey). Related callers are being moved to other owners. EnterActivityGroupCallback, ChatIdUtil and SnsModule now use getContactListModule().getUserInfo. WebProxyManager now registers uploads with getSnsModule().momentDb.addUploadImg, which also records the file path. If MomentUtils kept reading through the old modules, report lookups would go to a store that no longer receives the new records. So I'm switching the user lookups to getContactListModule().getUserInfo and the upload lookup to momentDb.getUploadImg(uploadKey). I'm not adding a fallback to the old modules, because keeping two sources of truth is what I want to end.

The null handling stays the same. A missing user still leaves the nickname slot unset, or takes the existing null branch. A missing upload record still means nothing is logged or reported. I still need to confirm that momentDb is reachable as a field on SnsModule and that getUploadImg is keyed the same way addUploadImg stores. A test should register an upload through WebProxyManager and check that reportUploadError finds that record by key. It should also check that a mention of a contact without a nickname resolves through the contact list module.